The sign-up forms construct SimpleSpinnerAdapter with two extra settings: whether the spinner shows a chosen value, and whether it belongs to the identification data. The adapter's constructor does not take them, so those call sites fail to build. The adapter should accept and expose both settings. Rows should look exactly as they do now.

SimpleSpinnerAdapter currently takes a context, a list of ClsItemsAdapter, and two optional flags, isCompact and isEnabled, both defaulting to false. It extends BaseListAdapter and renders each row from the item's getLabel() text. The sign-up forms probably need to pass a "show the selected value" flag and an "is identification data" flag. Nothing accepts them yet, so those calls will not compile. I'll add showSelected and isIdentification as public vals at the end of the constructor, each defaulting to false. Putting them last with defaults keeps every existing positional and named call valid.

I am not changing row rendering. Both flags are stored and exposed, nothing more, and the KDoc will say that rows look the same either way. That way callers do not expect visual behaviour the adapter does not provide. I'll still check whether any subclass or caller declares its own properties with these names, because that would clash. A test should construct the adapter with and without the new arguments, check that both default to false, and check that the rows keep showing getLabel() text.